The event bus calls in the game, its views, controller and tests go through the opaque form a.a.a.c.a() with single-letter methods like a, c and d. Nobody can tell at a glance what registers, unregisters or posts. These calls should read as ordinary, self-explanatory event bus usage everywhere.

In GameTest, the register and unregister hooks call a.a.a.c.a().a(this) and a.a.a.c.a().c(this). Elsewhere, the other classes import a.a.a.c, or in DraughtsBoardImageView spell out a.a.a.c in full, and call c.a().d(...) to publish events such as TurnStartedEvent, MoveFinishedEvent and AiMoveEvent. The names are unclear, so every reader has to work out which letter means register, which means unregister and which means post. I am switching all of it to EventBus.getDefault() with register, unregister and post, importing de.greenrobot.event.EventBus.

This has to cover every caller at once, including Game, GameController, GameActivity, DraughtsBoardImageView and both tests, so nothing keeps using the old form. Ordering matters. GameActivity relies on the controller registering before the activity so that MoveFinishedEvent is seen first. That ordering comes from the sequence of calls, which stays the same. The same holds for GameActivityTest registering itself to capture AiMoveEvent. The existing tests should keep passing as before. GameTest still needs to register and unregister around each test so its subscriptions don't leak between tests.